Call sites that read the current user cast the view model's `userManager` to `UserManagerImpl` first. That type is what the field already holds, or will hold. The casts add noise and hide what the field's type promises. I want them gone with behaviour unchanged.

In `ConversationMenuProvider`, menu item 2131361877 takes the `ConversationViewModel` and casts its `userManager` to `UserManagerImpl` before calling `getCurrentUser()`. The same pattern appears in the message action and query lambdas, the two file coroutines, the PIN click listener and `MainActivity`. In `TrackFileCoroutine`, `viewModel.userManager` is already assigned to a `UserManagerImpl` local without a cast, and then cast again anyway. So the cast adds nothing there. Probably the view model fields are, or are about to be, declared with that concrete type. Each view model's field declaration still needs a look to confirm this before dropping the casts everywhere.

I remove the casts rather than introduce an interface. The code only ever uses the one implementation, and the listener and coroutines also reach into its `sharedPreferences` and `context`.

Once the cast goes, the `UserManagerImpl` import here is unused and should go too. The null-user path stays as it is: nothing is fetched, yet the item still counts as handled.

The build compiling is the main check. A test should show that this item still reports as handled with a null current user and still proceeds with a non-null one.